The view binder classes, including the one for the notice push list item, bind each view through two single-letter methods on the butterknife Finder, `d` and `a`. From the call site it is unclear which one looks up a required view and which one casts it to the expected type. That makes these binders hard to read, review and update when a layout id or view type changes. The binders should use descriptive method names for the lookup and the cast. Their behaviour should not change: the same ids, field descriptions and view classes, and the same failures when a view is missing or has the wrong type.

Today the NoticePushBinder constructor makes two calls per view. It calls `finder.d(source, id, description)` to get a View, then `finder.a(view, id, description, Class)` to cast it. It stores the result in `itemNoticePushTime`, `itemNoticePushShapeimage` and `itemNoticePushMore`. For the logo and title views it drops the result, so those two are only looked up and cast. The trouble is the names. `d` and `a` say nothing, and every binder built on this Finder has the same problem, including RechargeTypeBinder, HomeJiGouBinder and SearchJigouHolderBinder.

I am going with `findRequiredView` for the lookup and `castView` for the cast. These names describe what each call does and match how the arguments are read. An alternative is to wrap the two calls in one local helper per binder. I prefer plain renames: each binder keeps its structure, and a reviewer can check that only the method name changed on every line. This only works if Finder actually declares these methods. I still need to confirm that Finder is renamed in the same step, or already has them, and that no caller still uses `d` or `a`. Otherwise the other binders will stop compiling. Every binder that uses this Finder has to be converted in the same pass, not only the ones I have open.

Behaviour must stay exactly the same. Each call keeps its R.id, its quoted "field '...'" text and its class argument. The calls whose results are discarded stay as bare calls, so a missing logo or title view still fails the binding just as it does now. A test should bind a view holder with all five ids present and check that the three stored fields are set with the right types. It should also check that a missing id, including one bound only for validation such as `item_notice_push_logo`, still fails with that field's description, and that a view of the wrong class still fails in the cast.